The layout configs across the dashboard, moving map, about, trips, family groups and drive-motion screens link a constrained element's sides through a helper called as `d.d(scope, margins)`. That name says nothing about what it does, so readers have to go look it up. The helper should get a descriptive name, and call sites should read naturally on the constrain scope. The behaviour must stay the same.

Right now, each layout block calls `d.d`, passing the `ConstrainScope` and the margin set. The calls sit next to other cryptically named helpers such as `a_2.c` and `e.b`. In `StartAnchorMargins` and `PanelExpandSelectorMargins`, the scope is carried into the margin object so it can be handed to `d.d` (and, in `StartAnchorMargins`, to `a_2.c`), and doc comments name `d.d` to explain that.

I'll call it by the name `linkSides` and invoke it as an extension on the scope, `link.linkSides(constraint)`, which matches how `linkVertical` is already called. I'll leave `a_2.c` and `e.b` alone so this stays a narrow rename. The import of `androidx.compose.foundation.layout.d` becomes `linkSides` in every file that used it, and the KDoc mentions need the same update. Nothing about call order or the 32 dp bottom margins changes. The shown call sites and the files not shown all need the new import to compile. A layout test should confirm that element positions are identical before and after.